The real-person verification screen, the accost photo screen, the album upload screen, the level screen and other activities built on BaseBindingActivity are full of explicit casts of getBinding() to their own binding class, such as (UserActRealNameTencentLayBinding) getBinding(), repeated on nearly every line that touches a view. The casts make the code noisy, hide the actual UI logic, and would silently drift if a screen's binding type changed. The binding type is already given as the activity's generic parameter, so views should be reached through getBinding() directly, with every screen behaving exactly as it does now.

RealNameTencentActivity extends BaseBindingActivity parameterised with its binding type, yet renderStatus, showResult, submitPhoto and initView all wrap getBinding() in a cast to UserActRealNameTencentLayBinding before reaching headImage, inputEdit, bottomText, bottomLayout, actionLayout, contentLayout, firstHintText, secondHintText, firstActionImage, secondActionImage or titleText. Some lines already call getBinding().getRoot() with no cast, as in the title_text and back_image lookups in initView, so the cast is only there for fields specific to this layout. The cast suggests getBinding() has at some point been treated as returning a less specific type than the generic parameter.

What I want is for getBinding() to hand back the concrete binding type, so the cast is redundant and can go everywhere. Before I delete the casts I need to confirm in BaseBindingActivity that getBinding() is declared to return the type parameter itself rather than ViewBinding or a raw type. If it returns the parameter, the casts can be dropped as they are. If it does not, the base class signature has to change first, or every cast site breaks at compile time. That is probably part of this same effort, because AccPhotoActivity, UploadPhotoActivity and LevelActivity are being cleaned up the same way, including static helpers that call activity.getBinding() on a typed reference.

I prefer this over keeping a typed local variable at the top of each method (binding = (X) getBinding()). That would still keep one unchecked cast per method and would duplicate what the generic already promises. Repeated getBinding() calls are cheap field reads in the usual pattern. Nothing in this class stores the binding, so behaviour should not depend on call count.

The edge cases are about keeping logic identical. In renderStatus, inviteCode non-empty disables inputEdit, clears it and sets the hint "已绑定". Otherwise it enables the field and sets the hint "选填" only when the text is null or empty. The status switch still does this: case 1 disables bottomText and calls showResult(true, "已认证通过"). Case 2 shows bottomLayout, hides actionLayout and contentLayout, and sets "审核中...". The default case enables bottomText with "马上认证" and shows actionLayout only if verifyFailed. showResult keeps its colour choice between "#23C466" and "#FF4D4F", and submitPhoto keeps trimming the invite code and falling back to an empty string. None of these expressions change, only the way the binding is reached.

Other files need the same treatment, and the casts should be searched for project-wide so no stragglers remain. It also needs checking whether any subclass passes a binding type that does not match its layout. With the casts gone, the compiler enforces that match rather than a runtime ClassCastException. Once the casts are gone, the imports of the binding classes may become unused in files that only referenced them inside casts. Here the class still names UserActRealNameTencentLayBinding in its extends clause, so its import stays.

For testing, the main check is that the module compiles with the casts removed, since that proves getBinding() is typed correctly. Beyond that, a UI or Robolectric test on this screen could feed ResRealStatusBean values with status 1, 2 and another value, with and without an invite code. It would assert the visibility of bottomLayout, actionLayout and contentLayout, the enabled state and text of bottomText, and the inputEdit hints, so that any accidental behaviour change shows up.